The settings GATT service class has a "Base" suffix, so it reads like an abstract parent even though it is the concrete service that is instantiated and registered. It should carry a name matching what it is. Every task that looks it up should keep working unchanged.

CloseEngineerModeTask takes the settings service from the BLE core by SettingsServiceBase.uuid. It then creates a fresh StatusService characteristic, sets its flag byte through initFlags, and returns it for writing. SettingsServiceBase is a concrete class. It extends ServiceBase, fills its characteristic map in its constructor, and DeviceProfile adds it with new. The "Base" suffix wrongly suggests a parent meant for subclassing. The plan is a plain rename to SettingsService, keeping the uuid constant and its value. That means only the import and the getService argument change in this task, and the lookup, cast and initFlags call stay as they are. I'd rather rename than add a subclass or alias, because a second name for the same service would keep the confusion alive.

The rename has to reach every user so the build still compiles. That includes the other write tasks (name, admin and super password), the read tasks built on CharacteristicReadTask, DeviceProfile, and PermissionCheckTask, which uses the uuid as a task key. Any remaining references elsewhere still need a look. A test should confirm that getService(SettingsService.uuid) resolves to the registered settings service and that the engineer-mode close write still builds a StatusService with only the initFlags byte set.